The network settings dialog and its SNMP helpers spell every OID out as a raw dotted string, again and again: IP address, subnet mask, gateway, TCP/IP boot method, the Brother MAC, APIPA support and enable, and others. One typo in any copy makes a get or set quietly miss its value. Nearby comments also disagree about what some OIDs mean, for example labelling the MAC OID "HostName". I want each OID defined once under a clear name and used that way everywhere, with no change to what is read from or written to the printer.

Today NetComponent works with each object through its literal OID. setParamsToTextField fills the IP, subnet and gateway fields from "...5.2.3.0", "...5.2.4.0" and "...5.2.5.0". It reads the boot method from "...5.2.6.0", and APIPA support and enable from the two "2435.5.12" OIDs. getParamsFromComponent and getParamsFromComponentForIPSetting build varbinds under those same strings. They also set errwhere to the OID of the field being converted, so that errFocus can compare the key with equals and move focus to ipField, subField or gateField. The same strings turn up again in BrSnmpPrinterParam, MyTabbedPane, PrinterSettingCommunication and DevSet.

The cause is duplication, not a logic bug. Everything here is keyed by string: BrSnmpPrinterParam.getValue, setVarbind, containsKey and errFocus's equals. So a mistyped digit in one copy does not fail loudly. It just gives back an AsnNull or writes to an object the device does not expect. The comments have drifted as well. setTCPIPSettingOids calls the "...5.2.12.0" entry "HostName", but elsewhere it carries the target's MAC for IP setting. setAllSettingOids labels the two APIPA OIDs "ChangePassWord" and "CurrentPassword".

My plan is a single holder class, MyOID, with one public static final String per OID and names that say what the object is: IP, SUBNET, GATEWAY, TCPIPM, BRMAC, APIPA_SUPPORT, APIPA_ENABLE, MAC, plus the others the remaining files need, such as RESTORE, RESET and PRINTCONFIG. Every literal becomes a reference to one of these. I could put private constants in each class instead, as the repeated strings inside NetComponent suggest. But the same OIDs cross class boundaries. MyTabbedPane checks setParam.containsKey for the IP OID that NetComponent wrote, and PrinterSettingCommunication depends on the interface MAC OID matching what DevSet asks for. Per-class constants would just move the duplication around. An enum would force changes to the String-based varbind and param APIs, which this refactor has no reason to touch.

The main risk is the constant values themselves. Each one has to match its old literal exactly, trailing ".0" included, or lookups stop matching with no error. errFocus keeps working only because errwhere and the comparison both come from the same constant, and it still uses equals, so string identity does not matter. I have to be careful not to mix up the two MAC OIDs. One is the interface MAC "1.3.6.1.2.1.2.2.1.6.1", used to match replies. The other is the Brother-specific "...5.2.12.0" sent with IP settings. The surrounding logic stays as it is: the AsnNull checks, the skip when resolved addresses are equal, the boot method always written in static mode, and the MAC added whenever the method is not 7.

While I edit BrSnmpPrinterParam I will fix the misleading comment in setTCPIPSettingOids. In setAllSettingOids the old per-line comments do not fit the OIDs consistently, and once the names carry the meaning I will drop them. The OIDs requested there stay the same and in the same order, so only the comments go. In MyTabbedPane the locals nodeName_temp and adminPass_temp actually hold the MAC and IP values. Renaming them would be a separate cleanup.

A test should assert that each constant equals its former literal string. It should also check that getParamsFromComponentForIPSetting in static mode produces varbinds under the IP, SUBNET, GATEWAY, TCPIPM and BRMAC keys. Finally, it should confirm that an unresolvable gateway entry still moves focus to gateField through errFocus.